The single-select and multi-select album pickers are two separate activities that each carry their own copy of the same logic. Both scan the media store in the background, pick the folder with the most images, wire the back button, and show either an empty message or a grid. Any fix to the scanning or empty-state behaviour has to be made twice, and the two copies can drift apart. The multi-select picker should reuse the single-select picker's scanning and display flow, and keep only what is truly its own: its layout, title, selection limit, "done" button and selectable grid adapter.

Right now SelectAlbumImageActivity does everything inside onCreate. It sets activity_select_album_image, reads the "pps" extra, sets the title, hooks up back_imgView, finds the grid, empty and directory views, and calls getImages. The display step then builds a MyAdapter straight from mImgs and mImgDir. MultiSelectAlbumImageActivity extends RaltadexBaseActivity and repeats all of that, getImages included. Only the layout, title, selection limit, "done" button and adapter differ. The duplication exists because the base activity offers no hook for those five things.

I want the multi-select page to extend SelectAlbumImageActivity, and I'll open two seams in the parent. The first is a protected initView that holds setContentView, the pps extra and the title. The second is a protected newAdapter that returns a BaseAdapter, so the display step becomes mGirdView.setAdapter(newAdapter()). The mAdapter field is then unused in the parent and can go. mImgDir and mImgs become protected so the subclass adapter can read the chosen folder and file names. I'm keeping a template-method shape rather than having the subclass override onCreate and call super. Calling super would run the parent's setContentView first, and findViewById would then bind to the wrong layout. Because initView runs before the shared findViewById calls, the multi-select layout has to provide back_imgView, id_gridView, id_empty_tView and id_dir_tView. Its title must also use title_textView. That still needs checking.

There are some edge cases. newAdapter is only called after mImgDir has been set in the non-empty branch, so mImgDir.getAbsolutePath() is not null there. If a subclass overrides initView it skips the pps read, so ispps stays false for the multi-select page. That is fine because the subclass supplies its own adapter. The subclass must stop calling getImages itself, or the scan runs twice. A test should check three things. The multi-select page shows its own title and the "done" button with the count at zero. The largest folder still fills the grid with the multi-select adapter. The single-select page still shows start_album_title and MyAdapter, and the empty message still appears when there are no images.